ResultActivity's listeners still use placeholder names that hide what they hold. The dialog's option array is called `color`, though it lists "Image From Gallery" and "Background Wallpaper". The two seek bar callbacks take `arg0`, `arg1` and `arg2`, so the offset and reveal-size handlers are hard to read. Give these meaningful names so the code says what it does. Behaviour must stay exactly as it is.

The background button builds a CharSequence array named `color` and passes it to the builder's setItems. But the array holds the two background sources, not colours, so I'm renaming it `items`. The two OnSeekBarChangeListener implementations take `arg0`, `arg1` and `arg2` in onProgressChanged. One calls `scratch_view.setOffset(arg1*-1)` and the other `scratch_view.setRevealSize(arg1)`. I'll name the parameters `seekBar`, `progress` and `fromUser` to match what the callback passes, and update the uses in the bodies. The negation in the offset handler stays as it is, since the comment ties it to the mapping set up in initComponent. Both handlers still call displayIntrestial() afterwards.

This is a pure rename of local variables and parameters, so nothing outside the method bodies can depend on those names. I'm not renaming the `arg0` parameters of the click handlers in this pass. `displayIntrestial` is misspelled, but it is a method name, probably called elsewhere, so I'm leaving it. No new test is really needed beyond the build compiling. Any existing test of the seek bars should still show the offset set to the negated progress and the reveal size set to the raw progress.